When the video player screen is recreated, for example after a rotation or after the system kills and restores it, playback starts from the beginning. This happens even though the saved state does hold the last position. The restored player should resume from the saved position so users do not lose their place in the video.

The activity saves the playback position under SEEK_POSITION_KEY, and onRestoreInstanceState reads it back into seekPosition. The seek, though, is attempted in onCreate, after loadVideo and setVideoViewCallback, through videoView.a(seekPosition), a method whose name is unclear but which seeks. onRestoreInstanceState runs after onCreate, so at that point seekPosition is still 0 and the guard skips the seek. Even with a value there, loadVideo sets the path later, inside the runnable it posts. Setting the path drops an earlier seek.

I could read the bundle directly in onCreate. The cleaner fix is to put the seek where the path is known to be set: inside loadVideo's runnable, right after setVideoPath and guarded by seekPosition > 0. That runnable runs after onRestoreInstanceState, so the field is populated by then. The old check in onCreate goes away, and the comment in onRestoreInstanceState should describe the new ordering. The test should pause at a known position and save state. It should then rebuild the activity from that bundle and assert that the new view's getCurrentPosition matches, which covers the whole round trip and not just the saved value.